The new camera screen stays in portrait and never notices when the device is turned. Because of this, its controls and the photos it takes always behave as if the phone were upright, even when the user holds it sideways. The camera should follow how the device is actually held, so that landscape shots come out the right way. A test should confirm this.

At the moment CameraXActivity creates a CameraController, gives it the album file and pushes it onto the controller stack, and nothing more. No code tells the controller which way the device is held. Since the screen is locked to portrait, configuration changes don't report rotation either. That is probably why the controller's orientation stays at its default. The controller already has onOrientationChanged(old, new) and getOrientation(), so it seems to expect an outside source to feed it. The old camera screen most likely got that from OrientationCalculator, which reads the accelerometer. I'll reuse it rather than writing another sensor listener or relying on display rotation, because the display never rotates here. The activity creates the calculator in onCreate and forwards each reading to the controller, passing the controller's current orientation as the old value. It attaches to the SensorManager in onResume and detaches in onPause, so the sensor doesn't run while the screen is in the background.

The test should run the real sensor path, not call the controller directly. It registers a shadow accelerometer before starting the activity, because the calculator probably looks up the default sensor when it attaches. It then sends an event with gravity along the x axis, meaning the device is held sideways. Finally it waits until the top controller's getOrientation() reports 270. The calculator may deliver the change asynchronously or only after some smoothing, so the test polls with waitFor instead of asserting straight away.